On the "Mine" screen, the header cover stops shrinking after the list scrolls only the title bar's height. It should keep shrinking until it reaches title-bar height, which means over the header height minus the title bar height. Then the collapse animation looks continuous instead of cutting off early.

In the scroll listener, fading_length is computed as headerScrollHeight - (headerScrollHeight - titleBarHeight), which algebraically collapses to titleBarHeight. The comment admits this: with a 645 px header and a 240 px title bar, the cover stops shrinking after 240 px of scroll. What we want is the distance the cover must travel to go from full header height down to title-bar height, and that is headerScrollHeight - titleBarHeight, or 405 px in the same example. Past that point, the existing branch already pins the cover at title-bar height with no scaling and shows the title image, so that branch can stay as it is.

I'm fixing the expression rather than adjusting the downstream scale math, since the rest of the logic probably treats fading_length as the shrink distance. I still need to look at how the interpolation divides by fading_length. If headerScrollHeight ever equals titleBarHeight, fading_length becomes zero, so that division may need a guard. A test should check that at a scroll of fading_length the cover height equals titleBarHeight, and that halfway through it sits between the two heights.